The boss and stage code carries casts that do nothing. Values already of the right type get cast again, such as an `int` cast to `int` or a `double` expression wrapped in `(double)`. These casts clutter the logic, draw redundant-cast warnings and suggest a type conversion that isn't happening. Remove them so the code reads plainly and compiles cleanly, with gameplay unchanged.

In `BossEnemy3` the phase checks compute `d` as an `int` from `age / fireCycle` or `age / summonCycle`. They then compare `phaseOneLimit <= (int) d` and `phaseTwoLimit <= (int) d`, so that cast is a no-op. The wall-bullet `velocity` and `scale` are built from a `double` literal plus a division by `10.0D` or `100.0D`. The arithmetic is already `double`, so the outer `(double)` changes nothing. `CakeStage` has the same pattern: `nextRandomBelow((int) interval)` casts an `int` local. The casts on `Game.currentStage` to `StageScene9` are probably redundant only if that field is already typed that way, so I still need to confirm its declaration before dropping them. The `(int)` around `100 * cake.health / cake.startHealth` is safe to remove only if both fields are integral. Otherwise the return would stop compiling, so I'll check that too.

I'm deleting the casts rather than restructuring anything, because the values, comparisons and integer division stay exactly as they are. The phase switch still fires once `d` reaches the limit, and the velocity and scale ranges are identical. A check should confirm that boss phase transitions, bullet speed and scale, and cake spawn timing behave the same. It should also confirm the project compiles without redundant-cast warnings in these files.